ResultTask still works with raw collections. It copies the cleaner's kill candidates into an untyped list and casts each entry back to String before asking the activity manager to kill it. The aim is type-checked code with no unchecked warnings and no manual casts, and no change in behaviour.

Right now run() checks that killCandidates is non-null and that scanComplete is set. Under cleaner.lock it copies killCandidates into a raw ArrayList and clears the shared list. Outside the lock it walks the copy by index, casts each element to String, passes it to killBackgroundProcesses, and then clears the copy. The casts are only there because killList is declared raw. I'm making ProcessCleaner's killCandidates an ArrayList<String>, so I can declare killList as List<String> and build it with new ArrayList<String>(...). The cast then goes away.

I'll leave the rest as it is: the snapshot-under-lock pattern, the indexed loop and the final clear. The point is typing, not restructuring. A for-each would be fine too, but the index loop matches the style elsewhere. The declared type of the killCandidates field itself probably needs a look so the copy constructor infers cleanly. A test should check that every candidate gets exactly one kill call and that the shared list ends up empty.